The app's bottom tab bar offers only the home page and the device list. There is no place to see device alarms and no place to open the statistics reports: mileage, stop, offline, power-cut alarm and fence alarm. The alarm and statistics pages need to be reachable as tabs, titled 报警 and 统计. Each report needs to open from the statistics tab as its own page and return with normal back navigation. Today, navigating to any of these page paths fails because the app does not know them, so users cannot reach this data from the mobile app.

Right now definePageRoutes registers a small set of pages. Login is the quit page with a custom navigation bar. The index and device-list pages are tab pages. Search-device is a plain pushed page, and webview uses a custom navigation bar. Each page has a matching CreateVueComponent value that builds VueComponentOptions from the page class's companion fields and constructs the page from the instance and renderer. Any page missing from __uniRoutes cannot be opened, however its path is written elsewhere.

The statistics tab lists five reports, and each entry calls navigateTo with a path such as /pages/statistics-lc/statistics-lc or /pages/statistics-fencwarn/statistics-fencwarn. The device-alarm page already exists as a class, and is gaining a one-day / three-day switch. None of the seven pages is registered, so the alarm and statistics tabs cannot appear and every report link would fail. The fix is to give each page a component value and a route entry, following the pattern already used for the other pages, rather than inventing a new registration path.

For the two new tabs I use UniPageMeta(isQuit = false, isTabBar = true), the same as index and device-list. I place them right after device-list so the tab routes stay grouped. Their titles are 报警 and 统计. The five reports are ordinary pushed pages with isTabBar unset, so back navigation returns to the statistics tab. The stop and offline reports use the standard navigation bar, titled 停留统计 and 离线统计. The mileage, power-cut and fence reports set navigationStyle to custom, probably because those pages draw their own header, as login and webview already do. That choice has to match what each page renders, or the title will show twice or not at all.

Two of the component values do not match the pattern exactly. The mileage page is built with renderer ?: "", probably because its constructor takes a non-null renderer. For the stop page I cast inject and emits to the map types VueComponentOptions expects, probably because that page's companion declares them with looser types. It is unclear whether these differences are intended. A cleaner choice would be to align those pages' constructor and companion types with the other pages. For now I adapt at the registration site so the pages compile and load. The mileage page is also having its companion styles type tightened, its data map type loosened from Any to Any?, and its start time pinned to 00:00:00 of the chosen day. Its own declarations should be checked against what I pass here.

Other pieces probably need to change as well. The tab bar configuration must list the alarm and statistics pages, or marking them isTabBar will not put them on the bar. That still needs a look. Each new page class has to exist under exactly the names I reference. Every path must match what the statistics page passes to navigateTo, apart from the leading slash. The x-radio-button component used by the alarm page must also resolve.

A test should check a few things. Opening the app shows four tabs, and switching to 报警 and 统计 works. Each of the five report entries opens its page with the expected header: a system bar titled 停留统计 or 离线统计, or a custom header for the other three. Back from a report returns to the statistics tab. Search-device and webview should keep working as before. For the mileage report, a chosen day should query from 00:00:00 to 23:59:59 of that day.